The VelvaTor install screen for the pass keeper, where the user enters the master password to restore the master key, is still wired to a set of resource holder classes (CloudViewIds, CloudServiceResources, CloudPreferenceKeys, ResColorRes, CloudPlurals) and to older helper and task APIs. These no longer match the module's shared conventions. Other screens are moving to the standard generated resource class and the current task, error-code, logging and executor APIs. This screen should do the same so that it builds with them, while its layout, messages, insets handling and error behaviour stay exactly as they are.

Today the activity resolves every layout, view id, string, colour and plural through separate holder classes: setContentView uses CloudPreferenceKeys, findViewById uses CloudViewIds, getString and the toast use CloudServiceResources, tip colours come from ResColorRes, and formatRetryTime uses CloudPlurals. The sibling screens are being switched to plain R references (R.layout, R.id, R.string, R.color, R.plurals, R.styleable). If this one keeps the holders, it ties the module to classes that are on their way out. So I am swapping every reference one for one to the R field of the same name. The names match exactly, which means no resource has to be renamed.

The restore flow also depends on an older task shape. The anonymous VelvaTorTask overrides performTask and onFailure, throws VelvaTorException carrying a VelvaTorError, and handleRestoreError reads e.error, e.retryInterval and errorCode.messageResId. The task base class and the error enum now live under the cloudservice velvator base package, as VelvaTorTask and ErrorCode. So the overrides become doRequest and onError, and the exception fields become errorCode and retryAfter. The message field becomes messageId. doRequest is declared to throw Exception. I still need to check how the base class wraps a plain exception before it reaches onError, because handleRestoreError only branches on the code. The checks in the body stay the same. An unchanged master key and a supported device are both still required before helper.install, and each failure still throws its own code, ERROR_MASTERKEY_CHANGED or ERROR_DEVICE_UNSUPPORTED.

The branch logic in handleRestoreError must be kept intact. ERROR_CREDENTIAL_FAIL shows the code's own message. The two retry-limit codes show the "with time" strings unless the interval is -1, and then they fall back to the code's message. ERROR_TOKEN_EXPIRED shows token_expired, and everything else shows velvator_install_failed. The -1 sentinel now has to be read from retryAfter. Getting that wrong would either hide the wait time or format a negative duration.

Smaller moves go with this. The Logger import moves from log to logging. The executor becomes the TaskExecutors.primaryPool field from the cloudservice util package instead of TaskExecutors.getDefault(). dpToPx comes from DimensionUtils, which is already imported, so the DisplayUtils import goes away. In the insets listener, the calls windowInsets.g with WindowInsetsCompat.Type.f() and Type.b() have unclear names. The intent is the union of system bars and display cutout, so I am writing them as getInsets(systemBars() | displayCutout()). On non-large screens the footer margin stays 29dp plus the bottom inset.

I am not touching the behaviour described in the onCreate comment. An activity with no account calls finish(), but view setup still runs afterwards. Changing that is a separate concern.

Beyond compiling, tests should pin down a few things. The error mapping should give the right tip text for each ErrorCode, including both retry-limit codes with and without the -1 sentinel. formatRetryTime should pick hours, minutes or seconds across its thresholds. The footer's bottom margin should equal 29dp plus the combined system-bar and cutout bottom inset on a non-large screen. Validation should still reject empty passwords and passwords shorter than MIN_MASTER_PWD_LEN with master_password_invalid. Other classes still using the old holders, such as the device detail, header preference and prompt bar screens, are moving in the same sweep. Anything else left on the holders needs a look.